The deep-link helper still calls helpers through names that say nothing about what they do, or say the wrong thing. The upload step hands over an object named after bitmap pool statistics, and the activity-alive check and the post-switch language refresh are bare one-letter calls. The helpers it depends on are being renamed to say what they do, so this file has to follow them and still build. Deep-link behaviour must not change: the language switch, the action URL handling, the upload report and the move to the main tab.

Today, when handleLinkData runs off the main thread, it posts an h with kind 3 to EventBus.mainHandler. On the main thread it picks the link URL and resolves the link data. If link2nd is not empty, it maps the SDK type to a source code and calls DeepLinkReporter.uploadDeepLink with a BitmapPoolStats built from that code. The open path returns early when the link is already handled, when there is no result, or when i.v says the activity is unusable. It can switch the language from the last three characters of the id, then gives the action URL to an NdActionExecutor through its activity field. The later path finishes the other activities, selects tab 1 and calls i.s on the context.

None of this is broken in behaviour. The problem is naming. The object that does the deep-link work is called a reporter. The callback for the upload result carries a bitmap-pool name. The dead-activity check and the pending-language refresh are unclear single letters. The helpers are being renamed so the names match what they do: DeepLinkHandler, DeepLinkUploadCallback, isActivityDead, applyPendingLanguageChange. The executor now exposes a context field, and ApplicationInit.langId is a writable property with no setLangId. This file has to follow each of those.

I could keep the old names as deprecated forwarders or type aliases and move call sites over slowly. But that leaves two names for one thing, and the confusing ones stay easy to reach. So I rename at every call site instead. For langId, I should check that the old setter did nothing more than store the value. If it did more, a plain assignment would lose that work. Giving an Activity to a context field is fine for the type, but I still need to check that handleUrl does not rely on Activity-only features.

There is one edge case. activityId comes from result.id and is nullable. c_2.g and TextUtils.isEmpty do not let the compiler narrow it, so the length check now uses activityId!!. That is safe only because it sits after the TextUtils.isEmpty check in the same condition. Ids shorter than three characters are still skipped. A language is written only when a match is found and it differs from the stored LangId. Other callers of the old names, such as HistoryListActivity with its refresh layout calls and the request builder, move at the same time and need the same care.

Tests should check that an 8-character id whose substring(5) matches a language code stores that language, updates ApplicationInit.langId and raises need_change_language. A short id or an id with no match must change nothing. The upload must happen only when link2nd is not empty, and the callback must receive the same source code as before. An off-main-thread call must still be handled through the main handler. The tab switch must still select tab 1 and then apply the pending language change.